Callers of AddResourceWizard and SingleFilesBrowserPage pass the browse mode as a bare integer, 1 for import and 2 for export. Nobody can tell what the number means without reading the page's internals. Callers should say plainly which mode they want, and the behaviour should stay the same.

Right now every place that opens the add-resource wizard passes the literal 1 as its last argument. That includes the AddResource import action, both file selection panels, SelectFilesWizard and ImportedTablesTable. ExportResourceWizard passes 2 to SingleFilesBrowserPage. These numbers are how the browser page knows whether it is picking files to import or choosing where to export, but nothing at the call site says so, and a typo would compile without complaint. I'll refer to the mode through named constants on FilesBrowserPage, FILE_IMPORT and FILE_EXPORT, because the page is what reads the value. An enum would give type checking, but it would change every constructor signature. Plain int constants keep the existing API.

The constants must keep the same values, 1 and 2, so behaviour does not change. I'll need to check that nothing else compares against the raw numbers. Each caller that uses the constants needs to import FilesBrowserPage. A test should confirm that import mode still behaves as before when opened from AddResource.